The channel group card's quality badge is computed from the old quality enum in the database entity package. The app now uses one shared video-quality type, and this model should use it too, so the mapping to "4K"/"FHD"/"HD"/"SD" pills stays consistent across the app.

Right now qualityBadge in ChannelGroupWithSources switches on bestAvailableSource?.quality against the Quality enum from the db entity package. It maps UHD to "4K", FHD to "FHD", HD to "HD", SD to "SD", and everything else to an empty string, so a null source or UNKNOWN gives no badge. The source entity's quality field is probably being retyped to the shared VideoQuality in app.download. If so, this when block stops compiling until the import and the branch constants point at VideoQuality. I keep the same four branches and the else fallback. The comment that references the enum by name also gets updated.

The comment notes that bestAvailableSource ranks sources by ordinal, UNKNOWN < SD < HD < FHD < UHD. So VideoQuality needs to declare its constants in that same order, or the source that wins changes silently. I still need to check that, along with whether VideoQuality has the same constant names. A test should pin two things. First, a group with working HD and UHD sources shows "4K". Second, a group whose sources all have isWorking false shows an empty badge.